The generated binding classes, RoomSelectBindingImpl among them, call and override methods with one-letter names like a(), c() and h(). Readers can't tell what these do. They should carry descriptive names, with the comments that mention them kept in agreement.

Today RoomSelectBindingImpl's constructor sets the root view's dataBinding tag and marks dirtyFlags as 0x1L under the instance lock. It then calls h(). It overrides a(), which clears the flags under that lock, and c(), which reports whether any flag is set. The names say nothing, so the comments spell out the behaviour while still referring to the letters. These are probably members of the shared base binding class. That makes renaming them in one subclass useless: the override would stop matching. I rename to executeBindings(), hasPendingBindings() and requestRebind() everywhere at once. That covers the base class and every sibling binding (Smoking, LanguageSelect, Permission, Qualification, SportSelect, and others).

The locking and flag logic stay exactly as they are. Only identifiers and comment text change, and some comments are rewrapped where they get longer. The remaining callers of the base methods still need a look. A test should build each binding and check that hasPendingBindings() is true before executeBindings() and false after it.